On both complete-profile screens, a form field whose rules give only a minimum length (a `min_val` with an empty `max_val`) cannot take an answer longer than that minimum. A "City" row with a minimum of 2 stops accepting input after two characters, so "Springfield" cannot be entered. A minimum should never cap what the user types. Fields with only a minimum must accept longer answers. Fields that also have a maximum must keep behaving as they do now. Without this, users cannot complete their profile wherever the backend sends minimum-only rules.

In this activity, each place that sets up a field checks whether `getRules().getMinVal()` is non-empty. If it is, the code parses the value and installs an `InputFilter.LengthFilter` with that number. A length filter is an upper bound, so the minimum becomes the maximum. The existing comment says `setFilters` replaces every filter, so the last call wins and the later `max_val` filter replaces the min one. That only holds when a `max_val` exists. When `max_val` is empty, nothing replaces the min filter and the field is capped at the minimum length. The same pattern appears four times here. It is in the initial field setup, in the state dropdown block, in the gender dropdown block, and in the general `inputEditText[j]` block. The second profile activity has the same problem in its own copies.

The smallest fix that matches what the comment already describes is to run the min block only when `max_val` is also non-empty. With both present, the outcome is unchanged because the max filter still wins. With only a minimum, no length filter comes from the rules at all, which is what the comment will now say. I could delete the min blocks outright, since in the both-present case they are probably overwritten anyway. But I am not certain every path reaches a max filter afterwards, so adding the guard is the narrower change. I will also not reinterpret `min_val` as real minimum-length validation here. That would be a separate behaviour change.

On edge cases, the first site uses `TextUtils.isEmpty`, so I will check `getMaxVal()` the same way there, which tolerates null. The other three call `.isEmpty()` directly on `getMinVal()`, and I will mirror that for `getMaxVal()`. A null `max_val` would then throw where those sites already would for a null `min_val`; that is worth a look later but is outside this fix. A non-numeric `min_val` still makes `parseInt` throw when both values are present, as the comment notes. The fixed phone (14) and SSN (11) lengths are set afterwards and still replace either filter. I will update the comment near line 418 to say that a minimum alone sets no limit.

The second profile activity needs the identical guard at each of its min-filter sites, along with the same comment update. Otherwise the bug survives on that screen.

The test should build a `ProfileDetailsViewDTO` through Gson with one row that has `min_val` "2" and `max_val` "". It should feed that row to each activity through the `ProfileData` callback and find the last EditText in the screen layout. After setting its text to "Springfield", it should assert that the full string is kept. Running it over both activity classes pins down both screens at once.